Several fragments wrap their LiveData observers in an unclear `androidx.lifecycle.h_2` instead of the standard `Observer` from the same package. The observers should use `Observer` directly, so the code reads plainly and relies on the normal lifecycle API.

In BalanceDetailFragment, `balanceVisibility` is observed on `viewLifecycleOwner` through `h_2 { }`. That is an empty lambda whose only effect is to keep the LiveData active while the visibility is bound separately. The same `h_2(...)` wrapper turns up in WithdrawFragment, WithdrawAmountFragment, ConfirmationFragment, MyOrdersFragment, TransactionDetailFragment, the add-bank fragments and the registration fragment. Because of it, readers can't tell what kind of observer is involved. `Observer` already serves as a SAM constructor, so the plan is to swap the import and each call site to `Observer { }` or `Observer(existingObserver)` and leave the lifecycle owner and the lambda bodies untouched.

The add-bank fragments already import `Observer`, so there I only drop the `h_2` import. The `x_2` import stays, because it is still used elsewhere. I also need to search the remaining files for leftover `h_2` references before anything deletes it. No behavior should change. A test should confirm that each observer still fires for new values while the view is alive and stops once the view is destroyed.